The continuation classes use unclear or mismatched names. ListContinuation holds its LibraryStore in a field called this$0. Its constructor parameter is called repository, and its resume method takes $result. These should get plain, consistent names so the coroutine plumbing reads clearly and matches the sibling continuation classes.

ListContinuation stores the owning LibraryStore in a public final field named this$0, but the constructor takes it as repository. The resume method k receives $result, copies it into result, sets the top bit of label with Integer.MIN_VALUE, and re-enters filterKidsSafe with a null list and itself. None of that behaviour needs to change. The only problem is the names: this$0 is opaque, repository does not match the field's type or purpose, and $result is an unusual parameter name. I am renaming the field and parameter to store and the resume argument to result. Assigning through this.result keeps the parameter from shadowing anything important.

ResultContinuation gets the same renames. The AniList frames that used flags get label, and obj becomes result, so every continuation uses one vocabulary. Because the field is public, I need to check for direct reads of this$0 elsewhere, probably inside LibraryStore's suspend methods, and update those. A test should confirm that resuming still sets the label's top bit and calls filterKidsSafe on the same store.